GlobalAction is tied to the application class, because its config lookup goes straight to AnyGoApp.infoViewModel. This is the only reason the file imports the app class. Other callers also refer to the shared actions by names the class does not provide, for example the names AppTaskHelper uses for its default result. I want GlobalAction to get the info view model the same way the rest of the code does, and to answer to those caller-facing names, so everything compiles and behaves as it does now.

Right now the private config getter in GlobalAction returns AnyGoApp.infoViewModel directly, so this callbacks class depends on the application class. MockLocationThread and ActivityNavigator are dropping that same import and reading the view model through VpnPermissionHelper.getInfoViewModel() instead. I'll make GlobalAction do the same and import getInfoViewModel from VpnPermissionHelper's companion. That removes the AnyGoApp import here too. I still need to check that getInfoViewModel() returns the same InfoViewModel instance. If it built a new one, config would stop reflecting shared state such as selectedGame.

The other gap is naming. Callers expect names like EMAIL_ERROR, NO_ORDER, openGameAction, defaultResultBlock and several no-op button and record actions. I don't want to create new GlobalAction indices for these, because each index drives a specific branch of the invoke logic. Adding indices would change behaviour. Instead I'll add get()-backed aliases that return the existing @JvmField instances. EMAIL_ERROR returns firstPageAction, NO_ORDER returns storageAction, openGameAction returns firstPageVrAction, the four no-op names return noOpAction, and defaultResultBlock returns voidAction. Because they are getters, they return the very same object, so identity comparisons still hold. These aliases don't carry @JvmField, so Java callers would need the generated getters; that is worth checking. A test should confirm that each alias is the same instance as its target, and that config gives back the shared view model.